The HTTP callbacks in the enterprise order screen name their parameters arg0 and arg1. The same goes for the sibling customer-list, order-list and enterprise-info screens. These names say nothing about what they hold. When reading the success handlers, you cannot tell at a glance that arg0 is the response wrapper whose result gets parsed as JSON. In the failure handlers, you cannot tell which argument is the exception and which is the message. Please give these callback parameters descriptive names so the handlers read clearly. Runtime behaviour must not change, including which value is toasted on failure.

The order-detail activity makes several api calls, and each takes an anonymous RequestCallBack<Object>. GetOrderDetail is one of them. There is a save call that passes billtype and protype, a nested follow-up call that passes a timestamp and "8", and a later call that hides the sure button when there is no error. Every onSuccess takes a ResponseInfo<Object> called arg0, and all but the nested follow-up's build a JSONObject from arg0.result.toString(). Every onFailure takes a HttpException arg0 and a String arg1. One failure handler toasts arg0.toString() and then calls refreshUI2(false). The others only refresh the UI. The names are placeholders with no meaning, so every reader has to remember the RequestCallBack signature.

The fix is a rename only. In onSuccess I use responseInfo. In onFailure I use error for the HttpException and errorMsg for the String. I am choosing a rename over something larger. One larger option is a shared callback base class that does the JSON "Error" parsing, since that pattern repeats in every handler. I leave it out because it would change control flow and risk behaviour in code that already works, while the complaint is only about readability. The renamed handler must still toast the exception's toString(), now written as error.toString(). Switching it to errorMsg would change what users see, so I keep it exactly as it is.

There is one scoping hazard. Inside these success handlers there is already a local String named error, taken from obj.getString("Error"). That local lives in onSuccess, whose parameter becomes responseInfo, so nothing clashes there. The error parameter exists only in onFailure methods. The nested callback sits inside the outer onSuccess, and its onFailure declares its own parameter called error. Java forbids a lambda parameter from shadowing an enclosing local, but a method parameter of an anonymous class may shadow an outer local. Even so, I need to check where the outer error local is declared. If it is inside the try block, the nested anonymous class is created within that try, and its onFailure(HttpException error, ...) shadows the outer local. That compiles but is confusing to read. The body only calls refreshUI2(true) and never reads error, so there is no behavioural risk. Its comment about the order already existing stays in place.

The same rename should go into the customer manager, order manager and enterprise info activities, so that all callbacks in the enterprise screens agree. Those handlers keep their guards, such as the check comparing no against loadNo, and their dialog dismissal.

No new logic needs a test. The checks are that everything compiles and that nothing else changes. A failed save should still toast the exception text and call refreshUI2(false). A successful detail load should still parse the "Error" field from the response result.